Two methods in BG2Player fetch the GameData singleton into a local variable named obj. In the texture-update block that local is never used. In touchesBegan it hides the class's own reference of the same name. Both produce warnings and make it unclear which object is being changed. The local lookups should go, with no change in behaviour.

When a fetch completes and data is non-null, the texture block declares a local obj from GameData.getInstance() and then never uses it. It calls the static GameData.LoadTextureImage(data) and passes it to picture.setWithTexture with 330, so the local is dead. In touchesBegan a local obj is also declared, and obj.isClicked is set to true after SoundPlay.getInstance() is fetched into sp. Because that assignment has to keep compiling once the local is gone, obj must already be reachable as a member. It is probably a field in this class or inherited from EEScene, and I still need to confirm which. The local simply shadows it.

Removing the two declarations is the simplest fix, and renaming the local would keep the duplication. The risk is that the member might not point to the same singleton, or might still be null when a touch arrives. I need to check where it is assigned before relying on it. A test should confirm that a touch sets isClicked on GameData.getInstance() and that a completed fetch still applies the new texture.